Wines built from the catalogue download do not get the region the download gives them. That matters because the region decides whether a wine is on sale: a regioneUva of 0 marks it out of sale. Each downloaded wine should take its region, and so its on-sale state, from the region code the download carries.

The catalogue-download constructor of OggettoVino parses ids out of text: the winery, the price in cents, the region, the category and the year. Each parse sits in its own try with an empty catch, so a failure leaves the field as it was. The region line sets both regione and regioneUva from `reg`, and I take `reg` to be the wrong source. The value the download delivers is the region code, which I expect reaches the constructor as `codiceRegione`. I still need to check the signature and the callers to be sure. Because the catch swallows every failure, a wrong or empty source fails quietly. The wine keeps the default region and is probably shown as out of sale.

The fix is to parse `codiceRegione.trim()` in that assignment. I'll also reword the Javadoc to say "region code", so the comment names what is actually passed. I'm keeping the empty catch on purpose, to match the other fields. A test should build a wine with a code such as " 5 " and check that regione and regioneUva are both 5. It should also check that an empty or non-numeric code leaves both at 0.